SplashScreen.paint crashes when no logo image is loaded. It computes the centring offsets from currentImage before checking whether currentImage is null. A splash with nothing to show should just paint the white background rather than throw, because paint can still run before the menu replaces the screen.

Right now paint sets imageX and imageY from currentImage.getWidth() and getHeight() unconditionally. Only after filling the screen white does it check currentImage for null before drawImage. The constructor comment claims paint never runs without a current image, because an empty image list calls showNext() and returns. That reasoning is fragile: if the screen is still displayed when a repaint arrives, the offset lines dereference null. The fix is to move the two offset computations, along with their note about shift precedence, inside the existing null check. The white fill then always happens, and the centring only happens when there is something to centre. I also update the constructor comment to say that paint draws only the white in this case.

A test should build a SplashScreen and set currentImage to null. It should paint into an off-screen image the size of the screen without any exception, and a sampled pixel should come back as 0xFFFFFF.